The listener that starts a library download on confirm, LibraryDismissListener, uses generic parameter names like paramGridLibrary, paramJSONObject, paramString and paramPayInfoDialog. They say nothing about what each value is, so the code is hard to read. It should use descriptive names, matching the cleanup happening across the codebase, with no change in behaviour.

Right now LibraryDismissListener takes a GridLibrary, a JSONObject and a String in its constructor and stores them in the fields library, item and name. Its onConfirm dismisses the PayInfoDialog and then calls library.downloadItem(item, name). The parameters carry type-derived names, so a reader has to trace them to the fields to know what they mean. I'll rename the constructor parameters to match the fields they fill (library, item, name) and the onConfirm parameter to dialog. I use "this." on the left of each assignment so the shadowed field names stay clear. Other listeners and classes get the same rename: DeleteConfirmListener, RequestCallback, CellLongClickListener and ListItem.

This is purely a rename of parameters. Field names, the dismiss-then-download order and the method signatures' types stay the same, so callers are unaffected. The only thing to pin down is that confirming still dismisses the dialog and triggers downloadItem with the same item and name. That is probably best checked by compiling and a quick manual confirm.